On color fever cards that are set up to show their date, the date vanishes as soon as the card refreshes on its own. This happens after a saved game comes back with a new thumbnail, after the player restarts that card's game, or after a subscription is bought. Each card should keep the date display it was configured with, whatever event triggers the refresh.

Right now `updateState(colorFeverEntity, showDate)` receives the caller's date preference but only uses it for the first render. The EventBus handlers call `updateUI(false)` with the flag hard-coded. These are the one that sets `gameRecord` and the thumbnail from the event, the `restartGameEvent` handler that clears the record and reloads the image, and `onEvent(SubsBoughtEvent)`. So any card built with `showDate = true` drops its date on the next event. The card already keeps its other display options as fields, `isHideNew` and `isHideOthersForToday`. I'll follow that pattern: store `showDate` in a private field inside `updateState` and have every event-driven refresh pass that field to `updateUI`. The alternative would be to re-query the adapter or parent for the flag, which makes the view depend on its host for something it was already told once.

The field should default to false, so a card that gets an event before `updateState` has run behaves as it does today. The call inside `updateState` is probably already correct, but it still needs a look, and so do other `updateUI` call sites in the file and other files. A test should build a card with `showDate = true`, post a restart event for its `color_card_id` and a `SubsBoughtEvent`, and check that the date is still visible. It should also check that a card built with `false` stays without a date.